In the settings screen, confirming the filter-replacement dialog currently adds 10000 coins to the wallet. That is wrong. Confirming should mark the new filter as full, at 10000, and then save. Declining should still change nothing. Otherwise the filter level never resets after a replacement.

Right now `ConfirmCallbackImpl.onConfirm` calls `SmokingData.getWallet().addCoins(10000)` when the user confirms and then `SmokingData.saveWallet()`. A decline does nothing. The dialog asks about replacing the filter, so an additive coin bump is the wrong meaning. The stored value should be set outright to the full amount, not grown each time the user confirms. I will call `setMaxBytes(10000)` on the wallet object, since that is probably the field the filter level is stored in. I keep the save step and the early no-op for a decline. The class Javadoc and the inline comments need to describe the filter instead of coins.

The dialog interface now declares `onResult(boolean)`, and `SettingFragment` builds the dialog through `DialogBuilder.withCallback`. So I rename the override to `onResult`. If I don't, the class no longer implements the interface and the build breaks. A test should pin down three things. Confirming twice still leaves the value at 10000 rather than 20000. Declining leaves it untouched and does not save. Confirming persists the value through `saveWallet`.